Audio playback breaks after a screen is recreated, for example on rotation. Once its view detaches without being destroyed, the controller can never play again. A fresh setup can also keep stale playing or paused state from earlier playback. Playback should keep working across recreation and start each new setup from a clean state.

Right now onDetach calls stop() and then always releases mPlayer. mPlayer is a val and never gets recreated, so after any detach this controller is left with a released player. A view can detach without being destroyed, as when screens are restored after a rotation, and in that case the controller is expected to play again. The fix is to release only when isDestroying is true. Rebuilding the player on attach would also work, but it touches more code than gating the release. isPrepared is still cleared on every detach, so setup has to run again before the next play.

setup resets mPlayer, which ends any playback. Yet it only clears isPrepared, so isPlaying and isPaused can still describe the old session. I'll clear both flags next to isPrepared. A test should recreate a screen and check that playback and the timer still work, including seeking while playing.